Picking a picture to start a claim has three faults. If the chosen file can no longer be opened, or is not an image at all (a text file, say), the app crashes instead of quietly showing no preview. On Android 7.0 (API 24) exactly, the camera is handed a plain file URI, which the system rejects. And the EXIF rotation of a picture that arrives as a content URI is not read, so a rotated photo can come out sideways. A bad pick should be ignored, and the camera should work on API 24. Rotation should be honoured for content URIs.

In ImagePicker, decodeBitmap opens the picked URI with openAssetFileDescriptor. If that throws FileNotFoundException, the code prints the stack trace and carries on, then calls getFileDescriptor on a null descriptor. If the file opens but is not an image, BitmapFactory.decodeFileDescriptor returns null, and the next log line calls getWidth on it. Either way the result handler throws instead of returning nothing. The descriptor is also never closed. The resizing loop that calls decodeBitmap assumes a bitmap comes back as well.

My fix is to return null at each of these points. When opening fails, decodeBitmap returns. After decoding, it closes the descriptor and returns null if there is no bitmap, and the resizing loop passes that null up. getImageFromResult already returns null when the result code is not RESULT_OK, so callers probably already treat null as "nothing picked". I only need to confirm that MainActivity does not start the preview on null, and that still needs a look. I also widen the javadoc to say the method returns null when the image cannot be opened or decoded. I prefer this to throwing a dedicated exception, because the caller's null path already exists and a bad pick needs no message.

The camera fault comes from the two getPhotoUri overloads. They check Build.VERSION.SDK_INT > 24, so API 24 itself falls through to Uri.fromFile, and that is the first level where a file URI passed to another app throws FileUriExposedException. Changing both checks to >= 24 fixes it. I also correct the wording from "above" to "from" in the javadocs, including the one on the EXIF reader.

The rotation fault is in getImageRotation. It builds an ExifInterface from imagePath.getPath(). For a FileProvider or gallery content URI, that path is not a real file on disk, so the orientation is lost. Reading it through context.getContentResolver().openInputStream in a try-with-resources works for both file and content URIs and closes the stream. The existing catch that returns 0 still covers a missing file. The separate null-path guard is no longer needed. The new-picker path probably reaches this reader, so a content URI from the gallery should now report 90 for a rotate-90 tag.

In MainActivityTest I want the tests to pin down each case. After a normal pick, I feed the result handler two bad files: a gone.jpg that does not exist, and a notes.txt in the cache directory that holds plain text. For each one, the next started activity must still be the ACTION_CHOOSER picker rather than a preview. For rotation, I call getRotationNewImagePicker on a FileProvider URI for the photo already tagged ORIENTATION_ROTATE_90 and expect 90. For the camera, I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the capture intent is offered. Then I set Build.VERSION.SDK_INT to N through ReflectionHelpers, restoring it in a finally block, and call claimClick. The chooser's EXTRA_INTENT should be an image-capture intent whose EXTRA_OUTPUT has the "content" scheme.

Edge cases to keep in mind: the FileProvider authority string in the test must match the one ImagePicker uses. The SDK override must be undone even if claimClick throws, or later tests would run as API 24. The two bad-file iterations each need a fresh claim click, so that a picker result is pending before its result is delivered.